The request operations, such as ActivityDredgeRequest, implement a datadroid interface called `f` whose one method is named `a`. These names say nothing about their purpose, so the request classes are hard to read and hard to extend. The interface and its method should get clear, descriptive names.

Today ActivityDredgeRequest implements `cn.ixlenia.lib.datadroid.e.f` and overrides `a(Context, Request)`. That method builds the URL for "/api/op.ka.activity.dredge", creates a signed ApiCall and returns the reply under "data". The interface's doc comment says it represents an operation that runs one request off the main thread and returns its result bundle. So I am renaming the interface to `Operation` and its method to `execute`. I am also renaming the declared exception type `c` to `DataException`. The other option would be a wrapper interface, but that would leave two names for one idea.

This is a rename only, so the body of this class stays as it is, including the unchanged import of `d.c`. Every implementor has to change together with the interface, because an `@Override` on a stale `a` will not compile. That covers SearchRequest, PkgSearchRequest, ActivityGetRequest, ActivityCancelRequest, KaBasicList and the rest. The callers that invoke `a` on these operations, probably in the request service, also need a look. The build compiling is the main check. A test should confirm that `execute` still returns the reply under "data" for a given request.